Each screen test class in the app's Robolectric suite carries its own helper for waiting on the main looper. The copies disagree. Some give up after 500 tries of about 10 ms each, one after 10 seconds, one after 30 seconds. One returns null on timeout instead of failing. The matching tests fail with a bare "timed out". On top of this, replies from OkHttp calls that a finished test never waited for can land on the next test's main looper, which causes unrelated failures. I want one shared waiting behaviour with a clear failure message, and tests that do not leak calls into each other.

In the matching tests, the private waitFor loops 500 times. Each pass idles the main looper, checks the lambda, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"), which gives no hint of what it was waiting for. The other test classes each keep their own variant. PointsTest's loop idles for 20 ms of looper time on each pass so its clock advances. FriendsTestBase has a version with a 30 s deadline and a label. ApiLayerTest has a toast poller that quietly returns null. These are all the same loop, so the fix is to move it up into AppTest, which every class already extends.

In the base class I write waitFor(what, get), which returns the first non-null value and fails with "timed out waiting for $what" after 30 seconds. waitUntil(what, done) is waitFor applied to a Boolean condition. Most callers want that form. ApiLayerTest wants the value form, and there latestToast becomes non-null instead of nullable. The looper step is an open idle() so that PointsTest can override it to idleFor(Duration.ofMillis(20)). Its screens rely on the looper's clock running, and an override keeps that without carrying a second copy of the loop. I considered a flag parameter on waitFor instead, but it would have to be passed at every call site. The override keeps the calls identical everywhere.

I name the condition helper waitUntil rather than keeping waitFor with a Boolean lambda. Giving the Boolean version the same name as the generic waitFor would make overload resolution ambiguous when a lambda returns Boolean: Boolean is itself a non-null T. With separate names each call states its intent. That means every call site in MatchingTest becomes waitUntil, its private helper is dropped, and the same holds for PointsTest, FriendsTestBase and its waitToast. FriendsTestBase also loses its import of fail. ApiLayerTest no longer needs Looper or shadowOf.

The timeout changes as well. The old MatchingTest budget was about 5 seconds of sleep plus idle time. The shared one is 30 seconds, which is a looser bound for slow machines. Tests that pass do not wait any longer than before, because the loop returns as soon as the condition holds.

For the cross-test leak, stopKoinAfterTest first waits for running OkHttp calls to end. OkHttp names a call's thread after its URL while the call runs, so I poll Thread.getAllStackTraces() for threads whose names start with "OkHttp http". The poll is bounded at 30 seconds so a stuck call cannot hang the suite. It only sleeps; it does not idle the looper. That way the finished test's main looper never runs those replies, and the calls end before the next test starts. Idle pooled threads have different names and are not counted. The settle() helper in MatchingTest, which sleeps 300 ms for calls in flight, stays as it is.

The existing tests are the check. The matching, points, friends and API-layer suites should pass unchanged in behaviour. They should also pass when run together in one JVM, which is where stray replies used to show up. A deliberately unmet waitUntil should fail after the deadline with the label in its message.